When opening products are mapped into a product condition, the date period's end date comes out wrong: it always equals the start date. The end date from the source period should be carried over so that date-range conditions describe the intended span.

In OpeningProductMapper, the ProductCondition.PdctConds.DtPrd constructor gets four values from pdctCond.getDtPrd(). Each is null-guarded when the period is missing. The first argument is getFrDt(), which is right. The second argument is also getFrDt(), so the "to" position is filled with the from date, which looks like a copy-paste slip. The third and fourth arguments, getFrToDt() and getDt(), are already right. The fix is to pass getToDt() in the second position and keep the same null guard.

I am probably relying on the constructor order being from, to, from-to, date. That still needs a check against the DtPrd definition. If the order holds, nothing else has to change. A test should map a condition whose from and to dates differ and check that the mapped DtPrd keeps both. It should also check that a null period still yields nulls for all four fields.